In the jokes detail screen, the storage-permission check in downloadFile compares Build.VERSION.SDK_INT against a bare 33. The same check in the DP detail screen does this too. Readers have to know that 33 means Android 13. The gate should be self-explanatory, with behaviour unchanged.

Right now downloadFile in ActivityJokesDetail asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is not yet granted. It passes the action as the request code and returns so the grant can resume that action. The comment explains that from API 33 the permission is not granted to apps. The literal 33 carries that meaning silently, though, and ActivityDpDetail repeats the same bare number. Nothing is broken. The problem is readability and consistency.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, in both activities. The comparison stays strictly less-than, so the boundary doesn't move. I could pull the number into a shared local constant, but the platform already names it, and a custom constant would just be a second name for the same value. The comments can stay as written. This only compiles if the project's compileSdk is at least 33, which it probably is but I should check. There is no behavioural change to test beyond confirming that the check still fires below 33 and is skipped at 33 and above.